Injecting MyAccountFragment (along with the other fragments and MainActivity) does not work. Each provider module declares a subcomponent and its factory, but nothing registers that factory with dagger-android's injector map. As a result, AndroidInjection cannot find a factory for these classes and injection fails at runtime. Every module needs that wiring so injection works again.

Right now MainFragmentProvider_BindMyAccountFragment declares MyAccountFragmentSubcomponent with a nested @Subcomponent.Factory that extends AndroidInjector.Factory<MyAccountFragment>. Nothing contributes that factory to the class-keyed map DispatchingAndroidInjector reads, so requesting injection for MyAccountFragment probably fails with a missing-factory error. The subcomponent exists but is unreachable. The fix is the missing piece in this module: an abstract @Binds @IntoMap method keyed with @ClassKey(MyAccountFragment.class) that returns AndroidInjector.Factory<?> from MyAccountFragmentSubcomponent.Factory. This also needs the Binds, ClassKey and IntoMap imports.

I prefer a @Binds method over a @Provides method because the module is already abstract. Binding is also enough, since it is a plain type alias with no construction logic. The same binding has to be added to every sibling module, including the v2, coupon and di ones, and each key must be unique. A test should inject MyAccountFragment through the activity graph and check that its @Inject fields are populated.